Every screen that launches the camera (chat, video notes, notes, release notes) builds the output uri for the photo file by itself. Each one repeats the same Android-version check and the same FileProvider authority string. The goal is one shared way to get that uri, so the screens cannot drift apart and a future change to the authority or the version rule is made in one place.

In ChatActivity the camera intent gets its EXTRA_OUTPUT from an inline ternary. When file is non-null and SDK_INT >= 24, it calls FileProvider.getUriForFile with the application context and getPackageName() + ".fileprovider". Otherwise it uses photoUri, which the surrounding code sets from Uri.fromFile(file) in some cases. VideoNoteActivity, NoteActivity and ReleaseNoteActivity each repeat the same version check and authority string. I am moving that logic into a static shareableUri(Context, File) in FileUtils. It keeps the exact behaviour: a content uri from the ".fileprovider" authority on API 24 and up, a file uri before that. It also still uses the application context internally, so passing the activity as `this` changes nothing about which context FileProvider sees.

In ChatActivity I keep the file != null guard and the photoUri fallback, because the helper cannot take a null file. The Build and FileProvider imports become unused in all four activities, so they go, and FileUtils gains them. The authority string still has to match the provider declared in the manifest, and that needs a check. A test should confirm that shareableUri returns a "content" scheme uri on API 24+ with the package's fileprovider authority, and a "file" scheme uri below 24.